The parameter names of `sha1SignString` are swapped: the String argument is named `key` but is actually the message being signed, and the byte array named `data` is actually the HMAC key. Readers and callers are misled. The names should say what each argument really is.

Right now `sha1SignString(String key, byte[] data)` builds the `SecretKeySpec` from the `data` byte array. It then feeds `key.getBytes()` to `mac.doFinal`. So the computation itself is a normal HMAC-SHA1 with the byte array as key and the string as message. Only the labels are inverted. That is an easy trap for anyone reading the signature and deciding which value goes where. I want to rename the parameters to `data` and `key` and update the two uses inside the body. I keep the positional order (String first, byte[] second), so the bytes produced and every existing call site stay exactly as they are, and no caller edits are required.

Reordering the parameters so that key comes first would match the usual convention. But it would break every caller at compile time, because the types differ and each call would have to be rewritten. So I leave the order alone. The `getBytes()` call still uses the platform default charset, which I am not changing here. Any wrapped failure still comes out as a `SignatureException`. A test should pin down that a fixed string and a fixed key byte array produce the expected HMAC-SHA1 output, so the rename provably does not change results.